The season summary list shows wrong total durations for long seasons. Once a season's total reaches 24 hours the display wraps back to a small value, and very large totals come out as garbage or negative. The row should show the real total hours and minutes, however large.

Right now the bind code multiplies the seconds from "season_summary_duration_total" by 1000 while the value is still an int and only then casts to long. Beyond about 2.1 million seconds the product overflows before the cast can help. setTotalTime then formats the milliseconds as a UTC Date with "HH:mm". HH is hour-of-day, so a 25-hour total reads "01:00". Both faults hide larger totals.

I am making two fixes. First, cast to long before multiplying, so the milliseconds are computed in long. Second, build the hour part myself as time / 3600000 with "%02d", and keep SimpleDateFormat in UTC for the ":mm" minutes only, since minutes never pass 59. This keeps the existing "01:30 h" look for short totals and lets hours grow past 24, including to three digits. Tests should check 5400 seconds gives "01:30 h", 90000 seconds gives "25:00 h", and that a total above the old int range gives the correct hour count.